On the personal messages screen, a failed load (server error or bad data) leaves the pull-to-refresh indicator spinning. Also, after a failed pull-up the next one asks for the page after the failed one, so those messages are skipped. A failure should end the refresh, and the next pull-up should retry the same page.

The inner callback in PersonalMessageFragment only handles success, which ends with ptfv.onRefreshComplete(). Nothing overrides the failure callbacks, which probably do nothing by default, so on a failed request the pull-to-refresh view never completes. The page counter is probably advanced by MessageRefreshListener before the request goes out. If so, a failed request still consumes that page number, and the next pull-up skips it.

I'll override callBackForGetDataFailed so it steps page back by one and calls onRefreshComplete. callBackForServerFailed will just delegate to it, so both failure paths behave the same. The decrement only happens when page is above 1, so a failed first load or pull-down refresh never drops below 1. I could instead advance page only on success, but that means changing the listener and the success path too. Rolling back on failure keeps the fix inside the callback.

A test should force a failed pull-up and check three things: the refresh is completed, page returns to its earlier value, and the following pull-up requests that same page. A failure on page 1 should leave page at 1.